The bottom-bar click listeners in HomeFragment should be renamed to fit the naming scheme being applied to listener classes across the app. Today's names describe pages ("home", "more", tab switcher). The names should change without changing any click behaviour.

HomeFragment wires three listener classes to its bottom bar: ShowHomePageListener on homeBtn, ShowMorePageListener on moreBtn, and ShowTabSwitcherListener on tabBtnLayout. The first two only call fragment.selectPage(0) and fragment.selectPage(1). The renaming sweep touches listener classes across several screens (dialogs, MoreFragment, StartPageFragment, BookmarkFragment), and these three need to match it. I am naming the page selectors by position, as OpenFirstTabListener and OpenSecondTabListener, because that is exactly what their bodies do: pick index 0 or index 1. The tab-button listener becomes ShowMainDialogListener. I am not changing its body.

This is a pure rename. Each class keeps its constructor taking the HomeFragment and its onClick logic. The two page-selector classes mention each other in comments, so those comments have to be updated with the new names. The classes are package-private in app.browser.ui, so any other references should be in that package, though I still need to search the project for leftovers. There is nothing to test at runtime beyond the build compiling and the existing behaviour holding: tapping homeBtn selects page 0 and tapping moreBtn selects page 1.